Typing a price into the invoice value field that is not a whole number in int range (for example "12.5", a sign on its own, or a very long number) crashes the price screen during validation. Such input should show the invalid invoice value error on the price field instead.

The validation block in PriceActivity reads the text from the price field into mobileNum and, when it is non-empty, calls Integer.parseInt directly inside the if condition. Anything parseInt rejects, such as decimals, a lone "-", or digits beyond int range, throws NumberFormatException, which nothing catches, so the activity crashes. The comment says this check still runs after the first one fails, so whatever that earlier check is, it does not keep these values from reaching parseInt.

I'll parse into a local invoiceValue inside a try/catch and treat a failed parse as 0. Then the existing `<= 0` branch sets error_invalid_invoice_value, focuses mPriceEt and sets cancel, as it already does for zero or negatives. This keeps one error path instead of adding a second message. Empty input still skips the check because of the length guard. Tests should cover "12.5", "-", an overflowing value, "0" and a valid positive number, which must pass.